Every caller that needs the application's shared core object reaches it through an accessor called getInstance_2. The name is unclear, invites confusion about whether a second instance exists, and breaks the usual singleton convention. Callers should obtain the same object through AppCore.getInstance(), consistently across activities and adapters, including the home detail screen. Nothing the user sees should change: the call button, the image loading and the 16:9 header sizing must behave exactly as they do now.

On the home detail screen, AppCore.getInstance_2() is reached for three things. The call button passes the entry's mobile number to callMobile. The image loader fills the zoom image and the logo, each with its own default drawable. The screen width sizes the header at full width with a height of 9/16 of that width. The same accessor appears in the list, member centre, contact and expandable-list code. Nothing is broken functionally. The problem is the name, which reads like a second instance and not the shared one.

I am replacing every call with AppCore.getInstance() rather than adding a forwarding alias or keeping both names. Two names for one object would leave the ambiguity in place. A clean switch lets the compiler report any caller I miss. How AppCore itself has to change for getInstance() to return that same object still needs a look on my side. The other call sites need the same edit, including the member centre's token lookup, progress dialog and session-logout calls, and the cart check images in the expandable list adapter. Callers I haven't gone through yet probably need it too.

This is a rename at the call sites only. In this activity I leave the rest alone: the null check around the content, the LogUtils call, and computing the header size from the screen width twice. For testing, the project should build with no getInstance_2 references left. A quick check of this screen should show the call button dialling the shown number, both images loading with their fallbacks, and the header keeping its 16:9 proportion.